The search UI code still refers to function types by unclear names. B2.c_2 and B2.e_2 stand for Kotlin function types, o2.c_2 serves as the general function supertype, and the calls go through h(...) and j(...). This makes DelegatingComposable and its callers hard to read, and the dispatch easy to get wrong. The code should use the standard Kotlin function interfaces and their invoke method throughout the search and compose utilities. The mode-based dispatch should behave exactly as it does today.

DelegatingComposable implements B2.e_2, a two-argument function type, through h(obj, obj2). It holds content as o2.c_2. When mode is nonzero, it casts content to B2.c_2 and calls ComposeUtils.showOptionalPanel. When mode is zero, it casts content to B2.e_2 and calls runWithFlag. Either way it passes K0_2.a(flags | 1) and returns Unit. The opaque type names make the single-arg and two-arg split invisible. The same names appear in ComposeUtils, which is also moving to Function1 with invoke, and in SearchFabContent and BoxConstraintsContent.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, so the override matches the interface. content becomes kotlin.Function, and the two casts become Function1 and Function2. I could tighten content into two typed fields, one per mode, but that would change the constructor's callers. Keeping one field plus the cast preserves the current contract: content must match mode, or the cast fails at runtime. The doc comment changes to name the real types.

All callers that construct this class probably pass something typed as o2.c_2, and they still need a look to confirm they compile against kotlin.Function. Any code that called h directly has to switch to invoke. A test should build the class with a Function1 and a nonzero mode, then with a Function2 and mode zero. It should check that each routes to the right ComposeUtils method with flags|1, and that a mismatched pairing still fails with a ClassCastException.